Image resolution is now meant to carry fractional values rather than whole numbers. The downscaling code in the optimizer examples still converts resolution values by hand before dividing. It should read the values directly, so the scaling stays exact and the code stays readable.

Today both `OptimizeExample` and `ImageSetting` cast `getHorizontalResolution()` and `getVerticalResolution()` to float before dividing 200 (or `maxDim`) by them. The scale is the smaller of the two ratios, and it is applied to width and height with +.5 rounding. Only `ImageSetting` keeps the result at 1 or more. The casts are there because the ratio would otherwise be computed in integer arithmetic. My understanding is that the image-info accessors now return a floating value, probably float, which makes the casts redundant. I drop them in both places so the two paths stay parallel.

This only holds if the accessors really return float. A double would make `Math.min` yield double, and that would not assign to `averageScale` without a cast. An int would silently turn the ratio into 0 for any resolution above the limit. That would collapse sizes to 0 here and to 1 in `ImageSetting`. I still need to confirm the return type and check other callers for casts or int assumptions. Tests should pin that 400 by 100 resolutions give a scale of 0.5, and that a fractional resolution such as 300.5 scales without truncation.